The site-survey building list no longer builds or wires up correctly. Its adapter still refers to row views named locationText, actionButton and menuButton, but the building row layout's ids are now different. The coordinates should appear in the row's text view, the first image should trigger the row action, and the second image should open the building's action menu anchored to itself.

The row layout's ids have changed, and the adapter still uses the old view-binding fields. In onBindViewHolder it writes "lat,log" into locationText and attaches onActionClick to actionButton and onMenuClick to menuButton. onMenuClick then anchors its PopupMenu to menuButton. Those fields probably no longer exist on the generated binding, so the adapter breaks. The same kind of rename runs through several other adapters and screens, such as ReceivePaymentAdapter, PaymentRequestAdapter and CommercialProductAdapter, so this is one piece of a wider id cleanup.

The fix is to point each reference at the field that now represents the same view. The coordinate text goes to textView, the action handler goes to firstImage, and the menu handler goes to secondImage. The popup anchor has to change in step with the menu click target, otherwise the menu would appear against the wrong view. I am keeping the handlers, their arguments and the root-view click untouched so that behaviour is identical apart from which view is bound. Renaming the layout ids back is not an option, because the other screens are moving to the new names at the same time.

A test should check three things. The coordinates land in textView. Tapping firstImage reaches onActionClick with the bound position. Tapping secondImage shows a popup anchored to secondImage, listing the building's actions.